The comments on the call screen's message handler describe the hold-and-release cycle backwards: they say queued messages are released in onPause and held in onResume. The comments should describe the real behaviour, so that later edits to the pause and resume calls don't cause accidental timing bugs.

onPause calls handler.resume(), and both the field comment and the inline comment there say this releases the queue, with onResume holding it again. As I read MessageQueueHandler, its resume() is the call that holds messages and pause() is the one that releases them. So the lifecycle actually holds messages while the fragment is not resumed, and onResume lets them through via pause(). Before relying on that, I still need to confirm it against MessageQueueHandler's source. The existing comment already admits the naming is reversed, but it then gets the direction wrong itself.

One option is renaming resume() and pause() to match their effect. I am not doing that. Other callers probably depend on those names, and the job here is only to describe the behaviour correctly. So only the comments change: the field comment and the onPause comment, both naming which call holds and which releases. The behaviour is unchanged, so there is nothing new to test. If a test exists, it should check that a message posted after onPause does not run until onResume.